Several screens lean on a helper class with unclear names, y6.c_2, for two unrelated jobs. Its short methods (f, g, b, B, x) do null checks, string comparison and uninitialised-binding errors. Its static field a holds the screen that currently hosts playback. Nobody can tell from a call site what c_2.f(obj) or c_2.a = this means, so the null-safety and lifecycle handling are hard to review. Those call sites should read plainly, and the current playback host should live in its own clearly named place. Behaviour must not change.

Today BagpipeActivity calls y6.c_2 in several places. The touch handler calls c_2.f on soundPool before playing and again before pausing a stream. It also calls f on the soundIdMap value fetched for the pressed index. In onCreate it calls f on the binding and c_2.g(frameLayout2, "bannerID") on the banner container. It calls g on the "recordingWidget" SharedPreferences with the text "getSharedPreferences(...)". onSharedPreferenceChanged uses c_2.b(str, "backgroundColor") to decide whether to repaint the background. On top of that, onCreate sets c_2.a = this and onDestroy sets it back to null, next to ActivityHolder.activity and b5.a_2.c. The splash and home screens call c_2.B("binding") followed by throw null. The horizontal record fragment clears c_2.a directly in two teardown paths and through c_2.x(null) in a third.

The problem is that c_2 gives no hint of what it does. From how it is used, f looks like a not-null assertion and g like a not-null check on a platform value with a label. b looks like null-tolerant equality and B like the thrower for an unset lateinit property. x is probably the setter for a. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Before swapping them I still need to read c_2's method bodies to confirm each mapping, especially that x only assigns a. If b is not null-safe, or f throws something other than a NullPointerException, the switch would change behaviour.

I am choosing Intrinsics over Objects.requireNonNull or hand-written checks. Intrinsics keeps the same exception types, and it keeps messages that carry the expression label, such as "bannerID". The Kotlin runtime is already on the classpath because the fragment is Kotlin. I could also just rename c_2's members in place. That would leave one class holding both stateless helpers and mutable global state. So the global goes into a small dedicated holder with a single static field typed as PlaybackHost. BagpipeActivity already imports listener.PlaybackHost, so assigning this to that field should type-check, though I should confirm that the class implements the interface.

There are a few edge cases. onSharedPreferenceChanged can receive a null key on some Android versions when preferences are cleared. areEqual handles null and just returns false, so nothing new throws there. I leave the soundPool checks where they are. The handler still assumes soundPool is set and that every pressed index has an entry in soundIdMap, and a missing one still fails with a NullPointerException as before. The static host still outlives the activity if onDestroy does not run, exactly as it does today. b5.a_2.c is a separate global, and I leave it alone here.

Every place that writes c_2.a has to move to the new holder: this activity and the three teardown paths in the fragment. I also need to search the project for readers of c_2.a. The code that calls back into the playback host on player events will otherwise read a field that is never set again, which would silently break callbacks. Once no references to c_2 remain, the class can be deleted. Other callers may still exist, though, so that search comes first.

A test should pin down the host lifecycle. The holder points at the activity after onCreate and is null after onDestroy. It is also null after each fragment teardown path, including the one that used x(null). On a null soundPool or binding, the null checks should still raise NullPointerException with the same kind of message. A preference change to "backgroundColor" should repaint the root layout. Any other key, or a null key, should leave it untouched and not throw.